Code that reads how many hero stones the player holds calls that lookup by different names in different places: getItemCount in the resource-ready sort, getItemAmount or a bare a(...) elsewhere. There should be one consistently named lookup, so every readiness and unlock check clearly reads the same count.

The comparator treats a unit as ready when its getCount() is 0 and the player holds at least UnitStats.getTotalStones of the unit's stone item, from UnitStats.getStoneItemType. Here the held amount comes from playerData.getItemCount. Other places ask the same question through getItemAmount or an unclearly named a(...). That scatter makes it hard to confirm they agree. I want the player's single tier-count accessor, getCountOfTier, used everywhere. Keeping aliases would leave the ambiguity in place, so I'm changing only the call and leaving the logic alone.

The comparison stays exactly as it is: ready is false when the count is nonzero or held stones are below the total. Holding exactly the total therefore counts as ready, which matches the >= check in LockedHeroClickListener. I also change ReviveUnitFilter, UnlockHeroTutorial, HeroManagementScreen and LockedHeroClickListener. I still need to confirm that getCountOfTier returns the same value the old names did. A test should cover three cases: a zero-count unit with exactly the total sorts as ready, one stone fewer does not, and a unit with a nonzero count is never ready.